The task screen passes the user ID to the presenter, both when the user signs in and when task info loads. The backend is being moved to identify callers by the session token, so these requests need to carry the token. Otherwise they will not line up with the other screens being converted.

Today MyTaskActivity passes getUserId() in two places. One is the sign button's onClick handler, which calls signIn. The other is the end of setup, where loadTaskInfo runs after setupLists has created the adapters. Other activities are moving from getUserId() to getUserToken() for their presenter calls, including the settings, complaint, message, income, pay-account, point-record, appeal, live-push and reservation screens. So this screen should match, or its requests will carry a different identifier from everything else. I swap both arguments to getUserToken() and leave the call order alone, since loading must still follow setupLists.

What still needs a look is MyTaskPresenter itself. It probably has to rename its parameter and send the token as whatever field the API now expects for signIn and loadTaskInfo. A test should check that both calls receive the token value and not the user ID.